The lowest-discount check in the pay screen opens the cashier authorization dialog with a bare literal request code, 222222. Nobody can tell what that number means or which other call sites it has to match. The code should be named, so the authorization purpose is clear and stays consistent.

When the entered discount is below the configured lowestDiscount, the code shows a warning toast. It then creates a CashierAuthDialog via newInstance(222222), sets the discount as its threshold, and attaches a callback. The number is only an identifier for the kind of authorization being requested. As a literal it says nothing, and it invites typos if other code has to recognize the same value. I want to pass a named constant, LOWEST_DISCOUNT_ENTIRE, instead. The name suggests it is the whole-order lowest-discount case, probably as distinct from a per-item one.

Because no other file changes, the constant has to already exist somewhere this class can see. That could be PayFragment itself, a superclass, or a shared constants holder. I still need to confirm that its value is 222222, or whatever value CashierAuthDialog and any code that handles the result expect. A different value would quietly change how the dialog or the callback behaves. A test should check that this path still requests authorization with the same code as before.